The shared list screens build their adapters on classes with unreadable names (a_2 and c_2, with one-letter methods such as b and c). This makes every list item binding hard to read, review and maintain. I want the list base classes and all their subclasses to use the base-adapter library's common adapter and view holder types under their proper names, with no change to how any list looks or behaves.

AbstractDataListActivity<T> keeps an a_2<T> adapter over displayList. It builds it as an anonymous subclass whose convert(c_2, T, int) hands off to the abstract convertItem. So c_2 is part of the contract every subclass implements, and subclasses call holder.b(id) to fetch a view and holder.c(id, text) to set text. The cause is only naming. The abslistview CommonAdapter and ViewHolder have the same constructor shape, the same convert hook and, probably, matching getView and setText methods. I'll switch the imports, the field type, the anonymous class and the convertItem signature to those names. I won't add a wrapper or alias around the opaque types, because that would leave the unreadable names in place behind an extra layer.

Changing the abstract signature breaks every subclass. Each one, such as PassingVisitPlanApproveDetailActivity, has to change its override and helpers like bindStoreItem, turning b into getView and c into setText. The same applies to AbstractDataListFragment, to NoticeAddListActivity, and to anything else importing these classes. The RecyclerView base, AbstractYumAchievementsActivity, needs the recyclerview package's CommonAdapter and base.ViewHolder rather than the abslistview ones. Mixing the two would not compile. The adapter still holds the same displayList reference, so in-place updates keep working. A test should confirm that items render with the right text and visibility, that convertItem gets the correct position, and that search filtering still refreshes the list.